The test methods in the content tests carry letter-and-number prefixes such as k1_, k6_ and k9_ in front of their descriptive names. The shop, orders and errands tests do the same with c, f and g codes. These codes mean nothing to someone reading a test report or the source. They also invite false assumptions about ordering or a checklist that no longer matches. I want each test named only by what it checks, so that failures read clearly and new tests do not need a code slot. The behaviour of every test must stay exactly as it is.

Every test method in this class is named with a prefix like k1_ through k9_ followed by a readable description, for example k1_lifeHelpListAndOne or k6_feedbackIsStoredAndEmptyFeedbackIsRefused. The methods are not even declared in prefix order: k9 comes before k2, and k3 sits last. So the numbering no longer tells a reader anything about the file. The sibling test classes follow the same scheme with c-codes in the shop tests, f-codes in the orders tests and g-codes in the errands tests. The errands class also repeats the codes in section comments like "G1: open the errand service", and the orders class has a "F1 to F10" banner.

The need is readability and honesty. A report line like k7_agencyAndRiderApplicationsTwiceAreRefused forces the reader past a code that points nowhere useful. Adding a test means inventing the next free code. The descriptive part of each name already says what the test covers, so the prefix is pure noise.

I could keep the codes and fix their order, or move them into a comment or annotation. That would still keep an external numbering alive that nothing in the code enforces. It is simpler to strip the prefix and keep the descriptive remainder unchanged, for example lifeHelpListAndOne, callCustomerService and customLinkOpensInItsPage. I touch only the names. The bodies, the @Test annotations and any @Config qualifiers stay as they are. In the errands class, the section comments keep their wording minus the code, and the orders banner goes.

One edge case matters. Stripping a prefix must not create duplicate method names within a class. In the errands tests, two methods shared the g1_ prefix (errandHomeFromTheBottomTab and errandHomeFromTheHomeCategoryAndTopic) and two shared g2_. Their descriptive parts differ, so they remain distinct. I also need to check a few things elsewhere: whether anything refers to these tests by their old names, such as a filter in the build configuration, a test suite list, a fix-method-order annotation or documentation. Those would need updating. Such a reference probably exists only if someone ran tests selectively by code, so I should search the project for the old strings. Cross-class helpers like HomeTest.header are called by their own names and are unaffected.

No new test is needed, since the behaviour stays the same. The check is that the same set of tests still compiles and runs with the same outcomes under the new names, and that the count per class is unchanged. That confirms no method was lost or merged by the rename.